The effect classes, this fireworks effect among them, still call the older sprite, params and frame API. They hand raw landmark arrays to the sprite, register it with a plain add, and read frame.bounds. Those calls now fail to compile against the reworked rendering layer. The effect should build against the current API again and behave the same way: a full-frame sprite that plays once when the mouth opens wide.

Right now FireworksEffect registers fireworksSprite through paramsSecond.add. In applyFace it gets its landmark coordinates by passing face.landmarks to onLandmarks. It then builds the full-screen quad corners from frame.bounds and uses the coordinates with FaceStateDetector.isLipWideOpen to decide when to play. The shared rendering classes have moved on. The params container now registers sprites with addChild. A sprite now keeps a landmark buffer for each face, looked up by face index through getLandmarkBuffer. The frame rectangle is now called faceRect. This file is one of many effects that must follow that change, along with fist, fire, sweat, tears, sparkle and others, so I am making the same substitutions here and leaving out any local workaround.

The logic stays as it is: the corner ordering, the ONE_TIME play mode with looping disabled, and the lip-open trigger. One thing still needs a look. getLandmarkBuffer(face.index) should return the same coordinate layout that onLandmarks produced, because isLipWideOpen indexes into that array. A test should check two things: that the vertex positions match faceRect exactly, and that opening the mouth wide still starts a single playback.